The sprite helper code for the Blu-ray menu no longer fits the reworked menu model. Sprites now belong to a stack of pages with a per-sprite page id, and block open/close slides run through start and end zone triggers. The helpers still use the old row/group vocabulary, the old move and hover state, the old render package, and old controller and group calls, so the menu module does not build. The helpers should work against the new model with the same behaviour: focus, press and release routing through the group's current page, block slides, frame caching and named registration.

Today SpriteHelper reaches into GameSprite and its group through names that the new model has dropped. It walks `group.rows`, compares `groupId`, drives the slide animations through `moveState` and `hoverState`, asks the group for `firstOther()` and `select(i)`, and calls `onResetEnd()` on the old active page. It also keys the image cache on `msg.key`, builds flattened images with `AppController.createImage`, and imports RenderContext from the render package. The new GameSprite has `pageId` (taken from `app.pageCount++` in its constructor), a `PageStack group`, and two ZoneTrigger fields, `startZone` and `endZone`. RenderContext is now in the graphics package, where the new cache manager imports it from.

The cause is only a vocabulary and API shift. The logic in the helpers is still correct for the new model, so I will rename each reference in place and not redesign anything. `rows` becomes `pages` and `groupId` becomes `pageId`. `moveState` becomes `endZone` and `hoverState` becomes `startZone`. `firstOther()` becomes `currentPage()`, `select(i)` becomes `setCurrentPage(i)`, and `msg.key` becomes `msg.label`. The new pairing fits together: `dispatchEvent` sets the group's current page, and `handlePress` and `endHold` route the press or release to that page when its pageId differs from mine. I could add compatibility aliases on GameSprite or PageStack instead, but that would keep two vocabularies alive, and the new classes are written around the page terms.

A few substitutions are more than renames, and I want to be deliberate about them. The active page that gets replaced in `activateFrame` now receives `deactivate()`, the unfocus hook, and the doc comment has to say that. The animation start in `startHold` and `resetToOrigin` now calls `app.pushDepth()` instead of `refreshAll()`. That probably pairs with the depth decrement in `activate`, which ZoneTrigger calls when a slide finishes, but I should check it in AppController. The fields I set before `startAnimation` (active true, elapsed 0, pending true) match ZoneTrigger.step, which takes the sprite's current place as the slide's origin on the first pending step. The guard against restarting still uses `active` and `isDone()`, and `isDone()` compares the sprite's position with the target.

Edge cases stay as they are. The snapping loops assume every page with a different pageId has a non-null children array. `addImageFrame` reuses a cached ImageSource for a repeated label and ignores the new data, width and height. Because pageId is unique per sprite, the "differs" checks in `registerNamed` and the press routing amount to "is a different sprite", so a previous holder of a name is stopped unless it is the same sprite.

Other places have to move too. `setFrameZero` becomes public, probably because a caller outside SpriteHelper now needs it; I still need to find which one. AppController must offer `drawFrame` and `pushDepth`. PageStack must offer `pages`, `currentPage()`, `setCurrentPage(int)` and `addPage`, and Message must carry `label`. Comments that mention rows, moveState or hoverState should use the new terms.

Tests should cover these points. In a two-page stack, a press on one page with the other set as current goes to the other page, and its selected flag is copied back; with no group, the sprite presses itself. With a null endZone, `resetToOrigin` snaps the other pages to their origins. `startHold` with a startZone that is active or already at its target does not restart. `activateFrame` calls `deactivate()` on a different previous active page. Two `addImageFrame` calls with the same label share one ImageSource.